The task center rewards test (J45) checks that sign-in credits reach the backend, but it never uses the task center screen. It builds a check-in activity by hand and calls the user service's sign-today method directly. So the path a user actually takes is untested: opening the task center, seeing today's sign-in in the list, and tapping it. A broken screen, view model or click handler would still pass. The test should open the task center, find the listed check-in activity, tap it, and confirm the backend credits rise to 13. It should still reject a second sign-in on the same day.

Today the first half of signInOncePerDayAndWatchedAdAddCredits logs in a tourist and keeps the access token. It then builds an ActivityEntity("check_in", 10, 10, ...) with a Requirement and a UserActivityRecord, passes it straight to user.signToday, and asserts server.creditsOf(token) is 13 right away. The second signToday call with the same entity is expected to fail. Nothing in this part goes through TaskCenterActivity, so the screen's list and click wiring are not covered.

I want the test to drive the real screen. I'll build TaskCenterActivity with Robolectric.buildActivity(...).setup(), then read the list from screen.getViewModel().getActivities(). The loading is asynchronous, so I need a small waitFor helper. It polls a BooleanSupplier for up to 10 seconds, idles the main looper through shadowOf between checks, sleeps briefly, and finally asserts the condition so a timeout fails clearly. I wait until the activities list exists and has more than one item. The code expects the check-in at index 1, so I cast that item and assert isCheckInActivity() rather than assume it.

To tap the item I take the first child of android.R.id.content, which should be the RecyclerView the activity builds in onCreate. Robolectric won't lay it out by itself, so I measure and lay it out with a tall bounds. Then I click the view at adapter position 2, not 1, because the list probably has a header row ahead of the items. That offset needs checking against the adapter. The credit change now happens off the test thread, so the immediate equality becomes waitFor(creditsOf(token) == 13). The duplicate-sign-in check stays the same and reuses the entity from the view model. The hand-built ActivityEntity and the Requirement and UserActivityRecord imports go away.

TaskCenterActivity also has to change. It gets its view model through ViewModelProvider(this) with no factory. I'll pass ViewModelProvider.AndroidViewModelFactory.getInstance(application), which makes sure TaskCenterViewModel is built with the application; that probably matters if it is an AndroidViewModel. The test should pin down three things: tapping the listed check-in on the real screen raises backend credits to exactly 13, the item at index 1 really is the check-in, and a second same-day sign-in still fails.